The fans-group badge beside a viewer's name has no way to be chosen from the viewer's fans level, so the badge can't be shown correctly. There should be one badge per level band: levels 1–5, 6–10, and 11 and above. Without this, fans levels go unshown or show the wrong badge.

Utils today has only small helpers, such as c(), which returns a random UUID string. Nothing maps a fans level to a drawable. The chat and room code that is gaining avatar, date and link helpers probably needs this mapping too. I will add a static getRes(int level) that returns R.drawable.ic_mfans_level_1 for levels up to 5, ic_mfans_level_2 for levels up to 10, and ic_mfans_level_3 for anything higher. For that, Utils needs to import the app's R class. I chose simple threshold checks over a lookup table because there are only three bands and the boundaries are easy to read.

Edge cases: a level of 0 or below falls into the first band, since the check is just level <= 5. Any large level gets the third badge. I need to confirm that the three drawables exist and that callers really want a badge for level 0. A test should pin the boundaries. Levels 5 and 6 should return different badges, and so should 10 and 11, with the exact resource ids returned on each side.